Every place that reaches into the stream screen's views first has to cast the activity's binding to MasterActStreamBinding. This clutters the tap-feedback animation listeners and the pan/tap gesture handling, and hides a type the screen always uses. Callers should get the concrete binding directly, with no casts.

Right now getBinding() on the stream activity hands back a general binding type, probably a ViewDataBinding from a base class. So HideOnEndListener, TapAlphaListener, TapScaleListener and GestureListener each cast it to MasterActStreamBinding before touching ivFingerTrackClick, ivLivePlayLinkage, llLivePlayLinkage or clPlayRoot. The casts repeat across the code, sometimes three in one expression, and each one is an unchecked assumption about which layout the activity inflated. I'd rather have the activity expose its binding as MasterActStreamBinding, likely through a generic parameter on the base class or a covariant override. Then every caller drops the cast, and the animation listener files no longer need the import.

Behaviour must not change. HideOnEndListener still returns early when getBinding() is null after teardown, before it hides the marker. The animators are still built once and reused. The pan scroll math stays the same. onSingleTapConfirmed can still keep its local MasterActStreamBinding variable without a cast. A compile check is the main guard here. A quick test should confirm the tap marker still grows, shrinks, fades, and ends up hidden.